The event bus sometimes changes its listener lists in the middle of a delivery. When two events are sent back to back, the first delivery to finish marks the bus idle while the second is still pending or running. A register or unregister call from another thread during that second delivery then edits the list being walked, and a listener can miss an event it was still registered for. Calling hasEvent or sendEvent from inside a listener also applies queued changes mid-delivery. Registration changes should take effect only after every outstanding delivery has finished.

Today a single boolean, working, guards the listener lists. sendEvent applies any queued actions, sets working to true and posts a Runnable. That Runnable delivers to the listeners, replays pendingActions, and sets working to false. The replay and the reset run outside LOCK. register and the two unregister overloads queue their work only while working is true. hasEvent and sendEvent drain pendingActions whenever the queue is non-empty, with no check on whether a delivery is in progress.

The boolean cannot represent more than one posted dispatch. If sendEvent(7) and sendEvent(8) are both posted, the end of the first dispatch clears working while the second is still waiting. An unregister coming from another thread during event 8 then edits the list directly, so the first listener can lose event 8 even though it was registered when the event was sent. The unlocked replay and reset can also interleave with register calls on other threads. And because hasEvent and sendEvent drain the queue without checking working, a listener that calls either one during delivery applies queued changes while the iteration is still going.

I will make working a count of posted-but-unfinished dispatches. sendEvent increments it and each dispatch decrements it at its end. The guards in register and both unregister overloads become working > 0. hasEvent and sendEvent drain only when the count is zero. At the end of a dispatch I will take LOCK, decrement, and replay only if the count reaches zero, so the last dispatch to finish applies everything that was queued. I considered replaying at the end of every dispatch, but an intermediate replay would still touch lists that a later posted dispatch is about to walk. One consequence is that hasEvent called during delivery reports the state before the queued changes. That is consistent, since those changes have not taken effect yet. It is probably worth checking whether a listener that throws can skip the decrement and leave changes queued indefinitely.

The tests should cover three things. First, a hasEvent call inside a listener still reports true for a listener whose unregister is queued. Second, two events are posted, and another thread unregisters a listener during the second event; that listener must still receive the second event and must stop receiving it after both dispatches finish. Third, a later sendEvent of the same event reaches only the remaining listener, which confirms the queued unregister was applied once the count returned to zero.